The test helper that ends each Robolectric test and readies the process for the next test does more than its job. Besides logging out, it uses reflection to reset LeakCanary's internal field, clears the Firebase instances and drops the WorkManager delegate. That couples the shared test code to library internals. The wanted outcome is a helper that only performs the logout reset.

Right now clearProcessRecords builds GpsAppStartActivity in logout mode, which mirrors the profile's logout by wiping the login and the database, and then idles. After that it clears three per-process records. It reaches LeakCanaryInternals.installedRefWatcher by reflection and nulls it, calls FirebaseApp.clearInstancesForTest, and calls WorkManagerImpl.setDelegate(null). The comment explains this as making room for the next start, since those libraries allow only one start per process. The reflection depends on a private field name and on a class being present by name, so a LeakCanary version that renames or moves either breaks it. The other two calls reach into test-only and impl-package APIs.

I am keeping only the logout. I am removing the three resets and the FirebaseApp and WorkManagerImpl imports, and cutting the doc comment down to the logout part. This probably relies on the repeated-start problem being handled somewhere else now, such as the test application or the library setup, and I still need to check that. The check that counts is running several tests of one class back to back in a single process to confirm that each one still starts fresh.